The X5 web view activity still relies on the old HJWebFragment callback interface and on the old listener name on X5HJWebView. Now that the X5 fragment and web view have their own listener types, the activity no longer lines up with them. It should plug into the X5 fragment's "initialised" notification and the X5 web view's listener. The action bar and the registered JS activity listener must still run once the fragment is ready.

Right now X5HJWebViewActivity implements X5HJWebView.X5WebViewListener. In onCreate it hands mFragment an anonymous HJWebFragment.OnHJWebFragmentInitedCallback whose onHJWebFragmentInited body calls sJSWebViewActivityListener.onSuccess, which is what lets initActionBar reach the fragment's web view. Both of those types belong to the older API. The X5 fragment probably exposes its own OnFragmentInitedListener now, which passes the fragment itself to onFragmentInited, and the web view listener is now named WebViewListener. I'd rather switch the activity to those types than keep an adapter to the old callback, because that would leave two parallel interfaces alive.

I keep the callback body exactly as it is. The null check on sJSWebViewActivityListener stays, and registerWebViewActivityJSEvent still replaces this listener later. I ignore the new fragment argument for now, since mFragment already holds the same instance. I still need to check that the activity's override signatures match whatever WebViewListener declares, and that setHJWebFragmentInitedListener on the X5 fragment accepts the new type. A test should pin down that the activity listener's onSuccess fires once when the fragment finishes initialising, and that nothing fails when no listener is set.